The search-indexing provider for the eye-protection settings is hard to read because several local names say nothing about what they hold. The column index for rank is called INDEX_D, the title's rank value is called Dot, the custom-mode flag is condition_check, and the two configurations and locales in the locale-context helper are named vilte and infpe. There is also a leftover non-null assertion on a context that is already known to be non-null. Rename these to meaningful names and drop the redundant assertion, so the file is easier to maintain, with no change in behaviour.

This provider builds the search indexables in a MatrixCursor. When context is null it returns an empty cursor over OplusSearchIndexablesContract.b. Otherwise it fills rows: the title, auto open time, auto close time, the enable toggle, fixed time and color temperature. Each row puts a rank integer into column 0 and sets column 1 and column 5 as well. The code names that column index INDEX_D and the title's rank Dot. Neither name says that column 0 is the rank column or that 1 is the title's rank. Other rows already use named ranks such as RANK_ENABLE, RANK_ALARM and RANK_TEMP, so COLUMN_RANK and RANK_TITLE fit the existing pattern.

The auto open row calls context!!.getString even though it sits inside the else branch of the context == null check. The neighbouring rows already call context.getString without the assertion. So the !! is probably just noise left over from earlier code. Removing it makes that row consistent with the others and does not change behaviour, because smart casting already applies there. I still need to confirm that context here is a local val and not a mutable property, since a smart cast would not apply to a var. The sibling rows compile without !!, which suggests it is fine.

In the non-indexable keys section, condition_check holds the result of TalvaDexUtil.isCustomTalvaDexEnabled and is passed straight into SettingSearchUtils.updateCheckStateForCustomSearch. The nearby comment already explains that the keys depend on whether custom mode is enabled, so customEnabled says the same thing in the name itself.

The locale helper at the end compares the locale of the context's configuration with the locale from TalvaDexUtil.createDummyConfig(). If they match it returns the context unchanged. Otherwise it copies the context configuration, sets the dummy config's locale on the copy and creates a configuration context from it. The names vilteConfig and infpeConfig are unclear. Calling them contextConfig and systemConfig matches how they are used. The dummy config is probably meant to reflect the system or default locale, but I should check createDummyConfig to make sure "system" is an accurate description and not just a guess.

I considered going further. I could replace the raw column indices 1, 5 and 12 with named constants, or introduce a row-builder helper. Both would touch far more lines and could shift the column mapping, and that mapping has to match the contract exactly. I am keeping this to renaming and the single assertion removal so it is obviously behaviour-preserving. All of these are locals, so nothing outside the file should need to change. A project-wide search for the old names is still worth doing, mainly to catch comments that mention them.

On testing, since the behaviour should be identical, a test should check that the indexable cursor still returns the same rows. Column 0 should hold ranks 1, 2 and 3 for the title, auto open and auto close rows, and the named rank values for the others. The titles, keywords and keys should stay the same. The non-indexable keys should still reflect the custom-mode state in both its enabled and disabled cases. For the locale helper, a test should check that the same context is returned when the locales match, and that a context with the other locale is returned when they differ.